The radio group binding no longer matches its view model. It reads the checked listener and month mode through getter names that the view model does not provide, so the binding no longer compiles. It should read those same values through the accessors the view model actually exposes.

Today RadioGroupBindingImpl's executeBindings reads viewModel.getCheckedListener() next to getClickListener(), and in a separate dirty-flag branch it reads viewModel.getMonthMode(). It then registers the result as observable slot 3 via updateRegistration. The view model's accessors have probably been renamed. The checked-change listener is now getCheckedChangeListener, and month mode, being boolean-like, is exposed as isMonthMode. So the binding resolves to methods that probably no longer exist.

The fix is to point each read at the new accessor and keep everything else the same. That covers the null checks on viewModel, the dirty-flag masks, and the slot 3 registration. One thing still needs a check: isMonthMode must return the same observable type as before, or updateRegistration(3, ...) and the onFieldChange cast would break. Renaming the view model methods back would undo a wider renaming that other bindings also follow, so adapting the binding is the better path. A test should bind a view model and confirm that toggling month mode triggers a rebind. It should also confirm that the checked listener reaches the radio group.